JSON reply parsing in the travel comment detail screen goes through a parse helper whose name differs from what other screens and adapters use for the same job. Each call site uses its own variant. All callers should go through one consistently named JsonUtils parsing entry point, so the helper API is uniform and easier to maintain.

In TravelCommentDetailActivity, three network callbacks parse the reply string into a WbJsonObject through JsonUtils.parseJsonObject. These are the comment and like count refresh that posts a CmZanCountEvent, the reply submission, and the like or ret handling. Elsewhere the same operation is spelled parseObject or parseJson, so JsonUtils exposes several names for one job. The project is settling on a single JsonUtils.parse. Once the helper is unified, the old name here probably no longer exists and the file would not compile. I only rename the calls. The surrounding logic stays as it is: the null checks on the result, the getInt defaults of -1 for "ret" and 0 for the counts, and the switch on ret.

I keep this to a call-site rename rather than adding a compatibility alias in JsonUtils, because an alias would keep the duplicated naming alive. It still needs checking that parse returns null on malformed input the way parseJsonObject did, since every caller relies on that null check. A test should confirm that a valid JSON string yields the expected ints and that an invalid one yields null.